In MySendActivity, the overridden callbacks use placeholder parameter names such as arg0, arg1 and arg3. This makes onCreate, onClick and the list's onItemClick harder to read and review. They should use the conventional Android names so their intent is clear, and other activities are being tidied the same way.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. onClick switches on arg0.getId(). The inner listener's onItemClick names its parameters arg0, arg1, position and arg3. None of this is wrong at runtime, but the names say nothing. A reader has to check the Android signatures to know that arg0 is the saved-state bundle, the clicked view or the parent AdapterView. I will use the standard names instead: savedInstanceState, v, parent, view and id. That matches the framework documentation and the renames going into the other activities.

This is only a rename. Parameter names are not part of the override signature, so no caller changes and no behaviour changes. Inside each method I only have to update the references. The bundle still goes to super.onCreate, and the switch still reads the id of the clicked view. onItemClick's body is empty, so renaming id cannot shadow anything it uses. There is nothing new to test beyond the screen behaving as before. The build is enough to confirm nothing else referenced the old names.